Placing an order with the quantity field left empty crashes the app, even though the total shown on screen treats an empty quantity as 1. Separately, order totals and cart prices sometimes round a cent down on values like 2.675 that should round half up. Checkout should not crash on an empty quantity, and amounts should round as users expect.

In the order branch of the click handler, once the address passes InputValidator.validateAddress, I parse the quantity with Integer.parseInt straight from the trimmed text. An empty field throws NumberFormatException and nothing catches it, so the activity crashes. The displayed total already treats an empty quantity as 1, so I catch the exception and fall back to 1 to match it. That also covers any other unparseable text, such as an overflowing number. I prefer this to blocking the order with a validation error, because the screen has already shown the user a total for quantity 1.

roundToCents builds the value with new BigDecimal(double). That captures the exact binary value, so 2.675 becomes 2.67499… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up behaves as users expect. NaN or infinity still throws NumberFormatException, which the method already catches to return its input unchanged, so I only need to reword that comment. CartAdapter.roundPrice has the same constructor and needs the same fix so that cart prices and order totals agree. Tests should check that an empty quantity gives price times discount over 10, that roundToCents(2.675) is 2.68 and roundToCents(1.005) is 1.01, and that NaN comes back unchanged.